The message codes in the theme detail screen's handler are named only by number (ONE, TWO, THREE and so on). Nothing says what each message does, and the comments around the purchase result handling have to explain the flow as "TWO then FOUR." That makes the handler and the purchase-result branches hard to read and easy to get wrong when someone adds a case. Give the codes that the handler's switch already acts on names that say what they do, and keep the comments in line with them. The numeric values and runtime behaviour must not change.

Today the activity declares a set of int constants, from MESSAGE_CODE_ONE through MESSAGE_CODE_NINE, with values 1 to 9 and a mix of protected and private modifiers. The anonymous Handler switches on them. ONE sets the title text and refreshes status after a theme is applied. TWO passes a non-null StyleDetail on as FOUR. THREE hides both title buttons and refreshes. FOUR casts msg.obj to StyleDetail and starts ThemePreviewActivity. FIVE shows only the back button. SIX just calls refreshStatus. NINE hides both buttons. The senders are applyTheme, the buyStyle result chain on StyleTaskManager's thread, and the worker code near the download path. They all use the numeric names, so reading any one branch means cross-referencing the switch.

The fix is purely a rename. I give each handled code a name that describes its effect or trigger. ONE becomes MESSAGE_THEME_APPLIED, TWO becomes MESSAGE_BOUGHT, THREE becomes MESSAGE_BUY_FAILED, FOUR becomes MESSAGE_OPEN_PREVIEW, FIVE becomes MESSAGE_SHOW_BACK_ONLY, SIX becomes MESSAGE_REFRESH_STATUS, and NINE becomes MESSAGE_HIDE_TITLE_BUTTONS. The values and access modifiers stay exactly as they are, so the what fields and switch matching behave identically. I name BUY_FAILED for the purchase path even though it is a hide-and-refresh. Every sender of 3 is a buy result code (40001, 40100, and non-positive codes other than -13), so the name fits the call sites better than a purely visual one. NINE does the same thing visually but comes from a different path, so it keeps its own name. I don't merge the two. Merging would change which constant the worker thread sends and blur why the buttons disappear.

I could have turned these into an enum or moved them to a shared constants holder. The handler switches on msg.what, which is an int, and the constants are instance fields used only inside this class, as far as I can tell. An enum would need ordinal mapping, and moving them would widen the change for no gain. Renaming in place keeps the switch as it is. MESSAGE_CODE_SEVEN and MESSAGE_CODE_EIGHT are sent for codes 40003 and 40004, but I leave them alone for now. The switch cases I'm touching don't cover them, and I need to check what, if anything, handles those values before I can name them honestly.

Comments have to follow the rename. The note in the BOUGHT case says the cast in FOUR never sees null, so it should refer to OPEN_PREVIEW. The block comment above the buyStyle call describes code 1 as going "through TWO then FOUR," so it should read BOUGHT then OPEN_PREVIEW. The rest of that comment about which codes hide buttons versus only refresh stays accurate as written.

Edge cases are limited because nothing changes at runtime. The null-obj guard in the BOUGHT case still drops empty messages before OPEN_PREVIEW casts. applyTheme still sends THEME_APPLIED even when styleDetail is null. The four protected fields and the private ones keep their visibility. Anything outside this class that refers to the protected names would break, so a subclass or same-package reference to MESSAGE_CODE_ONE, TWO, THREE or SIX still needs a look. The compiler will flag any such reference.

A test should pin down that each renamed constant keeps its old value. It should also pin down the buy-result mapping: code 1 with a detail ends in a preview intent, 40001 and 40100 and a negative code other than -13 hide both buttons, and 40002 and -13 only refresh. Then a later rename or renumbering can't silently reroute a message.